The screen frame's argument matching refuses valid calls. Selector 13, the exception report, only accepts a Screen14 and not a Throwable. Selectors 14 and 15 expect a Screen14, a Component and Strings in argument positions where callers pass a component, a name string and an Object[] of arguments. Real exceptions and event dispatches are rejected before the procedure runs. Each selector should accept the argument types its target procedure takes, matching the other screens.

Right now case 13 of the matcher returns -786431 unless arg1 is a Screen14. Cases 14 and 15 test arg1 against Screen14, arg2 against Component, and arg4 (or arg3 in case 15) against String. The checks seem shifted by one position, as if a screen receiver came first. Case 13 reaches processException, so its argument has to be a Throwable. For 14 and 15 the lists are component, String name, a third value, and an Object[] of arguments. The Screen6, Screen8, Screen9 and Screen12 frames have the same fault and get the same fix, so I keep all of them consistent. I do not loosen the checks to Object. The rejection codes count up from -786431 by argument position, and callers probably depend on them to report which argument had the wrong type.

For case 15 the third argument needs no type test, because in Screen6 it is the handled flag. So I move the always-false guard from position four to position three and have arg4 checked against Object[]. I leave the existing arg3 check in case 14 as it is. The stores run in order, so a later failure still leaves earlier values written into ctx. Tests should cover these cases:
- Selector 13 accepts a Throwable and refuses a Screen14 with -786431.
- Selector 14 takes (Component, String, String, Object[]) and returns 0 with pc 4.
- Selector 15 accepts any third value, such as a Boolean.
- A non-array fourth argument gives -786428.